The onboarding view model's public names say the wrong things. Calls that only load data are named like navigation: the pages are loaded by a call named after moving to the next page, and diets are loaded by a call named after showing the goals page. Observable values are mislabeled too: toolbar visibility is exposed as "button enabled", and the pantry-search trigger is exposed as "finish". Reading any onboarding screen gives a false picture of what it does, and that makes it easy to wire new screens to the wrong call. Every name should describe what the member actually does, with behaviour unchanged.

Reading OnboardingViewModelImp next to the abstract OnboardingViewModel, the names and the behaviour have drifted apart. The function named moveToNextPage resets the page list to every OnboardingViews value and shows page 0. moveToPreviousPage subscribes to the quick-add ingredients, skipOnboarding builds one cooking question per CookingForType, showGoalsPage loads diet preferences, and showDietPage loads diet selections and starts the button at DIET_SKIP. The LiveData names are off as well. finishEvent is backed by a field called toastEventData, yet the activity uses it to open the pantry search screen. buttonEnabled is backed by loadingStateData and drives the toolbar's visibility. currentPage is passed to the next screen as "key.ingredients.count", and selectedCount is really the pager index the fragment follows.

The fix is to rename each misnamed member of the abstract class so it says what it does: loadPages, loadQuickAddIngredients, loadCookingQuestions, loadDiets, loadDietSelections, showPantrySearchEvent, toolbarVisible, currentPageIndex, totalPantryItemsCount, expandDietCategory, setOtherGoalText, setToolbarVisible, and so on. For a few members I am inferring the meaning from their call sites, so the new name is probably right but needs checking against the implementation. That applies to openGoals, completeOnboarding, addToPantryItemsCount, loadPantryViews and addedToPantryCount. I considered keeping the old names and adding comments, but that leaves every caller still reading wrong. Keeping the old names as deprecated aliases would double the size of the interface, so a straight rename in one step is cleaner. The backing fields in the implementation should be renamed to match, for example showPantrySearchEventData and toolbarVisibleData.

The dangerous part is that several new names reuse old names with a different meaning. moveToNextPage, loadDietSelections, loadGoals, loadQuickAddIngredients and finishEvent all exist today and will mean something else after the rename. Where the signatures are the same, the compiler will not flag a stale call site. It will quietly run the wrong behaviour. So I have to go through every caller by hand, not just fix whatever fails to build.

The callers I need to update are these:
- OnboardingActivity: the toolbar observer, the finish observer, the pantry-search observer, the back-press fallback, and the extra carrying the ingredient count.
- OnboardingFragment: the page-index observer, the button click, and the initial page load.
- GoalsQuestionnaireFragment: the text watcher and the initial goals load.
- OnboardingDietSelectionFragment: the diet-selection load and the "more options" click.

Any other implementations or fakes of the abstract class, such as test doubles, probably need the same renames, and I still need to look for them.

Tests should pin behaviour to the new names:
- loadPages publishes all OnboardingViews in declaration order and shows index 0.
- loadDietSelections sets the button state to DIET_SKIP.
- toolbarVisible reflects what setToolbarVisible sets.
- showPantrySearchEvent is what fires the move to pantry search.
- finishEvent is what finishes the activity.

A test that back press with an unconsumed listener calls goBack would catch a caller left on the old meaning.